Signing in on the launcher screen is spelled out by hand in many test classes: type the mail into the user-name field, type the password, tap the sign-in button, then wait for the answer. SignInTest keeps its own private copy, and the change-password, forgot-password, profile, drawer, phone-verification and main-screen tests each repeat the same steps inline. If the sign-in form or the way a click is waited on ever changes, every copy has to be found and fixed. The tests should share one way to sign in, so the flow is defined in one place and behaves the same everywhere.

Right now SignInTest has a private signIn(mail, password). It sets the text of the EditText found by R.id.userName and R.id.password on its home activity, calls TestSupport.click on R.id.signIn, and then calls TestSupport.settle. At least six other test classes do the same four steps inline against their own HomePage_Activity. VerifyPhoneTest wraps them in its own private signIn that also fetches the phone dialog. Nothing is broken today. The cost is duplication: the steps of the flow and the settle that waits for the server answer live in many places. A test that forgot the settle would read the result too early.

TestSupport already holds click, which waits before performClick and idles the looper afterwards. It also holds settle, and every caller of sign-in already uses both. So the shared helper belongs there, as a public static method that takes the HomePage_Activity along with the mail and password and does exactly those four steps in the same order. I could turn the private SignInTest helper into a base class that the other tests extend. But these tests each set up their own activity and have no common parent, and a static helper in the existing support class fits how the tests already call click and settle.

The helper must keep the steps exactly as they are. SignInTest feeds it empty strings, a malformed mail and a blank password, and for those it only checks that the right message is shown, so the helper must not validate or trim anything. ForgotPasswordTest passes a password computed from the last message sent to the user. That call simply becomes the third argument. VerifyPhoneTest keeps its own wrapper because it still looks up and returns the dialog, and only its body changes to the shared call. Once the inline copies go, android.widget.EditText is no longer used in SignInTest, DrawerAndMenuTest, VerifyPhoneTest and MainScreenTest, so I drop those imports. In return TestSupport now needs that import. Other files that still import EditText for other reasons probably need a look before I touch their imports.

This is a pure refactor, so the existing assertions are the check. SignInTest should still see "1" and "Ravi Kumar" stored in login_user. It should still get the mail, password and offline messages in the same order, and the phone dialog for an unverified user. The other tests should still reach MainActivity after signing in, except VerifyPhoneTest, which should still see the phone dialog. If they all pass unchanged, the helper reproduces the old flow.